The muffin food-eaten procedures are full of redundant casts on literal values, such as (float) 0, (int) 255, (false) and a needless IPacket cast, along with unused imports. This clutters the code and hides the real values. Remove the noise without changing any behaviour.

In this procedure, eating the muffin removes the entity when the world is not client-side. It sets a living entity's health through func_70606_j with (float) 0. It writes yaw as (float) 100 into field_70177_z and copies that value into the related rotation fields. Pitch field_70125_A is set to (float) 100 too. These casts do nothing, because Java widens an int literal to float on assignment and when it is passed to a float parameter. Dropping them leaves the values and the method chosen unchanged. The same goes for the (int) casts and parenthesised booleans in the EffectInstance calls in the sibling procedures.

The other procedures need the same cleanup. In the green muffin one, the IPacket cast comes off func_147359_a, and the now-unused Container and IPacket imports go. The remaining files probably need a look for the same pattern. I'm keeping this purely cosmetic, so the bytecode should stay equivalent. The check that matters is that everything still compiles and that health, yaw, pitch and effect values stay identical. The likeliest slip is overload resolution, and each call has to keep resolving to the same method once its cast is gone.